The main screen's location header and weather go stale. They don't update when the user returns to the page, and they don't follow location changes while the screen is open. The welcome area's visibility also needs to be set up correctly. Users should see current location and weather without restarting the app.

Right now MainViewModel only refreshes its message list on init. Nothing feeds location into updateLocation after that. The screen can return from the background with an old header, and a moving user never sees the header change. locationManager already exposes getLastLocation for a one-shot read and getLocationUpdates as a flow, so I'll use both. On resume I read the last location and call updateLocation only when the result is XLocationManager.LocationResult.Success. Any other result leaves the current header alone instead of clearing it. For continuous updates I collect the flow in viewModelScope, so collection ends when the ViewModel is cleared and outlives single page lifecycles. That is simpler than tying it to the fragment.

For the welcome state, welcomeStateLive should be true only when welcomeEnabled holds and chatList actually contains an ItemWelcome. The page still needs to call the resume, observe and welcome entry points, and that wiring needs a look. initObserve should run once, or location updates will be collected twice. Tests should cover these cases: a Success result triggers updateLocation, a non-Success result does not, and the welcome flag is false when there is no welcome item.